The shared base for the app's Robolectric tests cannot support the new payroll, dashboard and login tests. It can only collect text views, so tests cannot reach the period spinner or the payroll chart, and cannot search inside a single dashboard row. A toast that has already been waited for still counts as the latest toast, so a later wait for the same text can pass before the app shows it again. Reading the 2FA code can run before the code is printed. The seeded payroll period should also match the month the new tests expect.

Right now the helpers in AppTestBase are built around text. `texts` walks a view tree and keeps every shown `TextView`, and `screen` and `find` both go through it. `root` accepts only an Activity or a Dialog and returns its decor view. That covers "is this text on screen" and "click the view with this label". The new tests need more. PayrollTest has to get the periods `Spinner` to read and set its selection. DashboardTest has to get the `PayrollChartView` to draw it onto a recording canvas. It also takes one activity row, found as the grandparent of a label, and checks the colour of the first text view inside that row.

Instead of adding a `texts` sibling for each view type, I'll make the walk generic. The new `all(screen, type)` returns the shown views that are instances of the class, in layout order. It uses `type.isInstance` and `type.cast`, and keeps the same recursion through `ViewGroup` children and the same `isShown` filter, so the order `screen` depends on does not change. For the row case, `root` also needs to accept a plain `View` and use it as its own tree. The View check has to come before the Dialog and Activity checks, because the current code casts anything that is not a Dialog to Activity. After that, `screen` and `find` call `all(screen, TextView.class)` and behave as before. `texts` has no remaining callers in this file, so I'll replace it with a private `views`. Its other callers still need a look before I delete it, though it is probably used only here.

`waitForToast` checks `ShadowToast.getTextOfLatestToast()`, and that value stays in place until something replaces it. PayrollTest waits on several toasts in a row, and the same message can appear more than once in a flow. A toast left over from an earlier step therefore satisfies a later wait right away, and the test then races ahead of the app's background call. After a successful match I'll call `ShadowToast.reset()`, so each wait needs a toast shown after the previous wait. The cost is that a test can no longer wait for the same toast twice and expect the second wait to pass. The javadoc will state that rule.

`printedCode` scans `printed` straight away and asserts that a code was found. With 2FA, the code is printed by the server while it handles the login, and that can finish after the test reaches this point. LoginTest's two-factor case would then fail intermittently. I'll first wait until the joined printed lines contain "code is ", using the existing `waitFor`, and then do the same regex scan for the last six-digit code. Because `waitFor` can throw `InterruptedException`, the method signature picks that up. Callers such as the 2FA login helper already declare `throws Exception` or similar, but any callers outside this file need a check.

`seedRun` now creates a December 2026 period. The new tests are written against November 2026. The dashboard expects "Payroll activity\nNovember 2026", and the payroll test expects "November 2026 • Paid" and a "Close November 2026?" dialog. I'll change the name and the dates to 2026-11-01 through 2026-11-30, with the pay date on the 30th. Any existing tests that assert on "December 2026" from this seed need to be updated at the same time.

The tests that exercise this are the new classes themselves. The Spinner and chart lookups through `all`, the per-row colour check through `root(View)`, and the consecutive `waitForToast` calls in the period flow all rely on these changes. Together with the two-factor login test, they should be stable across repeated runs, without passing early on stale toasts or missing the printed code.